Several local variable names in GdtActionUtils mislead the reader. The int read in getAppMetaIntData is called dataStr, and the JSONException caught in the register and login tracking blocks is called e1, though no other exception is in scope. The names should describe what they hold, matching the cleanup going on across the SDK, so the code is easier to read. Behaviour must not change.

In getAppMetaIntData, the value from appInfo.metaData.getInt(key) goes into an int named dataStr. It starts at 0 and is returned as is if the lookup throws, so the name suggests a string where there is none. I'll rename it dataInt. In the register and login tracking, the catch around the putOpt calls binds its JSONException to e1, and the suffix suggests an outer e that isn't there. Plain e is clearer. I considered tidying more, such as the empty catch in getAppMetaIntData or the misspelled getIntence accessor. The empty catch still deserves a look, but changing it would alter behaviour. getIntence is called from other classes, for example RealNameTimeHandler, so renaming it would spread the change. I'll keep this to local names only.

Because these are renames of locals and catch parameters, nothing visible to callers changes: the 0 default, the exception swallowing, the printStackTrace calls and the REGISTER and LOGIN logAction calls all stay the same. I should check that no other local in those scopes is already named e or dataInt. Any test should simply confirm that getAppMetaIntData still returns the meta-data int, or 0 when lookup fails, and that the logged JSON payloads are unchanged.